The view ids in the input bar layout have been renamed as part of a wider rename of ids across several layouts. The text field and the hold-to-record button now have different ids, so the generated binding fields have new names. InputBarView still refers to the old binding fields, which breaks the build. The class needs to use the new names so the input bar works exactly as it does today. Typing, send, Done handling, the length limit, the reply-limit toggle, edit mode and recording must all keep their current behaviour. The public `editText` accessor must keep returning the text field.

InputBarView inflates `view_input_bar` through DataBindingUtil and reaches its children through the generated binding. The text field is currently `binding.etInput`, and the record control is `binding.recordButton`. The layout now gives these views different ids, so the binding exposes them as `binding.text` and `binding.submitRecord`. Every use of the old names fails to compile. That is the whole cause. Nothing about behaviour is meant to change. Only the Kotlin side has to follow the new ids.

I considered putting the old ids back in the XML. The same rename runs through sibling layouts, though. CardInputBarView moves its field to `editText` and its recorder to `submitRecord`, and ConfirmDialogView and EditDialog rename several views too. Reverting one layout would leave this one out of step with the rest. So I update the references rather than the ids. I also keep the public `editText` getter under its current name. It is the contract callers use, and it will then just return `binding.text`, so outside code shouldn't notice anything.

The references are spread across the class. In `init` they are the text-changed watcher that drives `updateButtonVisibility`, the editor-action listener for IME_ACTION_DONE, and the send button, which passes the field's text to `sendAction`. The record setup block also moves to `submitRecord`; its `actionListener` is still an empty lambda and its `recordListener` still forwards finished recordings. In the params setter, the reply-limit branch hides or shows the field alongside `tvReplyLimit` and `imvRecord`. After that come the `maxSize` watcher that truncates with `setText` and `setSelection`, and the `enableEdit` and `isEditMode` blocks that set enabled, clickable, single-line and `maxLines = 10`. Missing even one would fail compilation, so the compiler will flag all of them.

One thing needs care. The new binding field is called `text`, and EditText also has a `text` property, so reading the content becomes `binding.text.text.toString()`. It reads oddly but is correct. Inside the TextWatcher callbacks there is also a local named `text`, the value passed to `updateButtonVisibility`. Every field access goes through `binding.`, so the local won't shadow the view. I should not write a bare `text` anywhere that means the view. In the truncation path, `setText` fires the watcher again, but the new length equals `maxSize`, so the `> params.maxSize` check fails and it doesn't recurse. The empty-text case still skips `setSelection`. Those conditions stay as they are.

Beyond this class, any XML or binding expressions in `view_input_bar` that refer to the old ids by name probably need a look. So does anything else that reaches into this binding directly instead of going through `editText`. The other layouts in the rename have their own classes to update. I only need to stay consistent with their new names where they overlap, such as `submitRecord`.

For tests, compiling is the main gate. Beyond that, I'd pin down a few things. `editText` returns the same instance as the binding's text field. Tapping send passes the current field text to `sendAction`. With `isShowReplyLimit` set, the field and `imvRecord` are gone and `tvReplyLimit` is visible; otherwise `tvReplyLimit` is gone, the field is visible and `imvRecord` follows `hiddenRecord`. Typing past a positive `maxSize` truncates to that length, puts the cursor at the end and shows the snackbar. Edit mode makes the field multi-line with at most 10 lines. A finished recording still reaches the record callback.